When the server can't be reached, logging in shows the raw exception text instead of the friendly network message "网络异常，请稍后重试". Users should see that message. The account tests should also press the reset-password row the way a user does, not by calling its click handler directly.

Today, when a request fails, the JSON HTTP engine throws an FHttpException with code 2000 and e.toString() as its text. The screens probably show any text the exception carries and use their own network message only when it has none. So a dead backend leaks something like a connection exception to the user. The cleanest fix is in the engine rather than in each screen. It should log the failure with the service name and throw with blank text, so every screen falls back to its network message. I still need to check how the login screen decides between the exception's text and its own, so I know a single space counts as "no text".

In the account test, after the re-login check, I'll stop the backend, log in as demo again, and assert that the latest toast is exactly "网络异常，请稍后重试". The reset-password row on the user screen currently gets performClick(), which fires the listener even if a real touch would never reach the row. I'll use the shared tap helper instead, so the test checks what a user's tap actually does. It should then still assert that PasswordActivity opens.